Several web-exposed "create new child record" methods on order management use a local variable called `newlink` for whatever they create. In `_getNewDocumentary` it holds a `Documentary`, and in the note-creation method it holds an `Inc_Note`. Neither is a link, so the name misleads anyone reading or debugging these handlers, and the same misleading name appears in sibling record classes. I want each local to be named for what it actually holds. Behaviour must stay exactly the same, including the returned JSON, the status strings returned on failure, and the reference description text.

In `OrderManagment`, `_getNewDocumentary` builds a `Documentary` and the note method builds an `Inc_Note`, and both store it in a local called `newlink`. Each method fills in the reference id with single quotes stripped, the canonical class name of `OrderManagment`, a current-time date, the session's SQL connection and the web session. It then calls `addToDB`. If the status is anything other than `SQL_UPDATE_SUCCESS`, it returns the status text. Otherwise it sets the id from `_getLastInsertIDInConnection` and returns `toJsonString`. The note method also looks up the order with `getLastSoftUpdateRecord`, builds the "Rif Ordine: ..." description from it, and returns `SQL_RECORD_NOT_FOUND` when that lookup gives null. None of this logic is wrong. The only problem is the name: "link" suggests a join record, while these are a documentary entry and a note.

The cause is probably a copy-paste pattern. One template was reused across record classes and the variable name was never adapted. The same shape appears in `GoodsManagement`, `DocumentManagement` and `CustomersAndSuppliers`. I'll rename consistently across all of them: `newDocumentary` for `Documentary`, `newNote` for `Inc_Note`, and names like `newGoodsLine` or `newDocumentLine` for the list-line records. That way the convention reads the same wherever someone lands. I considered pulling the repeated body into a shared helper on the base class, since the code clearly invites it. I'm not doing that here. The setters differ per type (`setId_Documentary` versus `setId_Inc_Note`, and date setters that differ), and a helper would change structure in a pass that should only affect readability. A pure rename is easy to review and carries no behavioural risk.

The one ordering constraint deserves care. The comment says the id is read as the last insert on the connection, so `_getLastInsertIDInConnection` must follow `addToDB` on the same connection with no insert between them. A rename doesn't reorder anything, but I'll make sure every reference in each method is renamed. Otherwise a leftover `newlink` would fail to compile, or worse, point at the wrong object if another variable with that name existed in scope. The existing comments stay as they are. The description string, including its spacing and the " DEL " and " - " separators, must not change.

Outside this file, the goods class imports `OrderManagment` and seems to use it only for a `Logger.getLogger` call in a catch block. While I'm touching that class, that logger should refer to its own class. Once it does, the import is unused and can go. That belongs with the consistency cleanup rather than with the order class, and it changes which logger name the SQL errors are reported under there.

No new behaviour needs testing, but a regression check helps. For `_getNewDocumentary` and the note method, a success should still return JSON carrying the generated id, and a failed `addToDB` should still return the status string unchanged. For the note method, a missing session order should still produce the text of `SQL_RECORD_NOT_FOUND`, and the stored reference description should keep its exact format. A full compile confirms that no stale `newlink` reference remains.